Email-sending code across the project passes bare integers such as 0, 1 and 2 for the multipart type and the priority when it builds a SendMultipartMessage. Readers have to guess what each number means, so mistakes are easy to make. Callers should use named values that state the intent.

Right now Sendreportsemail sets multiFormat to 0 by default. It sets it to 1 when attachments.size() minus ep.inlineAttachCount is positive, and to 2 when only inline images are present. The comments explain 1 and 2 as an attachment with a text message and an inline image with a text message, but nothing in the code ties them to meaning. Other senders pass bare "2, 2" for the multipart type and the priority, where 2 is easy to confuse between the two arguments. I'm replacing the literals with named constants on SendMultipartMessage: MULTIPART_ALTERNATIVE, MULTIPART_MIXED, MULTIPART_RELATED, and PRTY_NORMAL for the priority.

This is purely a readability change. The constants must keep the exact values 0, 1 and 2 (and 2 for PRTY_NORMAL), or behaviour shifts silently. The counting logic and the branch order stay the same. The same swap goes into Sendserverreportsemail, PasswordResetMail, WorkbenchEmail, SecurityAlertEmail, StandardReassignmentEmail, GenericEMail, AccountDisabledEmail and AssignmentForwardingEmail. A test should pin down the constant values and check that multiFormat is still chosen the same way for three cases: attachments present, inline images only, and nothing attached.